The app's MainActivity and its browser launch channel are built on a home-grown hosting layer (EngineActivity, CallChannel, and a separate channel package for MethodCall and friends) instead of the standard Flutter Android embedding. We want MainActivity to be a normal Flutter activity that talks to Dart over the standard Flutter method channel. That keeps the Android side consistent with the Flutter tooling and plugins, and the tests have to keep covering the same behaviour.

Today MainActivity extends EngineActivity and reaches Dart through delegate.engine?.executor?.messenger. It wraps that messenger in a CallChannel on the "com.example.custom_browser/browser" name. The handler, LaunchChannelHandler, implements the custom MethodCallHandler type from the channel package and receives its MethodResult. I am moving MainActivity to FlutterActivity, so the messenger comes from flutterEngine.dartExecutor.binaryMessenger. The channel becomes MethodChannel, and the outbound "onAppLaunch" call switches to invokeMethod. The handler implements MethodChannel.MethodCallHandler and receives a MethodChannel.Result. The production code keeps the null-safe chain, so "FlutterEngine or BinaryMessenger is not ready." still prints when the engine is missing.

The tests have to follow. RecordingResult implements MethodChannel.Result. The dartCalls helper in MainActivityTest and the AppRunner go through flutterEngine!!.dartExecutor.binaryMessenger. The test that records outgoing calls registers a MethodChannel.MethodCallHandler in dartHandlers under browserComponent. The tests still rely on callFromDart and dartHandlers on the binary messenger, so I need to check that the test setup still provides those on the messenger FlutterActivity hands out. The assertions must stay the same: a new intent with a "url" extra must still produce exactly one "onAppLaunch" call carrying that URL, and launchBrowser replies must still arrive through the recorded result.